The widget highlight code still goes through the BaseScreen2 class for its button drawing, screen width and button-state constants, while the screens around it are moving to BaseScreen. I want Widget to reference the same base class as the other screens, so the codebase converges on a single screen base class.

Widget's paint path draws a button-style highlight across the full screen width. It starts 2 pixels above bounds.top and is 4 pixels taller than the bounds. It picks STATE_SELECTED or STATE_NORMAL depending on selected. All of this comes from static members on BaseScreen2: drawButton, screenWidth and the two state constants. Other classes such as NoticeScreen, MenuItem and NewsPage are moving their references to BaseScreen. If Widget stays on BaseScreen2 it keeps a dependency on a class the rest of the code is leaving behind.

The fix is to point these references at BaseScreen and leave the geometry and state choice exactly as they are. I am not adding an alias or a forwarding class, because a single target class is the point. I still need to check that BaseScreen exposes drawButton with the same signature, plus screenWidth, STATE_SELECTED and STATE_NORMAL with the same values. A quick render check should confirm that the selected and normal highlights look unchanged.